Several tests that open a tab on the main screen each carry their own copy of the loop that waits for the tab's fragment to get a view. The copies already drift in form. I want one shared way to get a tab's view so these tests stay short and consistent.

In DianziOrderTest, reaching the orders list means filling a one-element Fragment array inside waitFor. It streams the support fragment manager's fragments, keeps the first OrderFragment with a non-null view, then digs out order_recyclerview. OrderTabTest does the same thing for the same fragment. MineTest does it for MineFragment with a hand-written for loop that keeps the last match instead of the first. These are three copies of one idea that already differ slightly.

I am moving this into AppTestBase as a helper that takes the MainActivity and the fragment class. It matches with type.isInstance and returns the view once one appears. I parameterise it on the class rather than writing an orders-only helper, because MineTest needs the same wait. The stream form with findFirst is the one I keep. MineTest's last-match loop probably behaves the same whenever only one fragment of each type is alive, but that is worth a check if it ever flakes. Each call site then loses its Fragment import, and AppTestBase gains the View and Fragment imports. The existing tests cover the behaviour as they are. DianziOrderTest should still find the listed order's total as "¥ 9.90" through the helper.